The multipart body classes are hard to read and partly misleading. The accessor that returns the value used for a part's transfer-encoding header is named as if it returned the content type. The base body's stored field is called a name when it actually holds a MIME type. Locals and parameters are opaque. Rename these so the API says what it means, with no change in behaviour.

In StringBody the overridden getContentType returns labels[4]. MultipartPart passes that value to addHeader under labels[8] as the part's encoding header. The content type header is built separately from BaseBody's field plus the charset. So the method name claims something it doesn't deliver, and the clear name is getTransferEncoding. BaseBody's `name` field is checked for a '/' and appended first in the content-type header, so it is really the MIME type and should become mimeType. That is a plain rename, because a second accessor or keeping the old name as an alias would keep the confusion going. Because the method comes from the HttpBody interface, the interface and every implementation have to move together. ByteArrayBody and FileBody are among the implementations, and I still need to check any other callers.

While I'm in the class, I'll rename the decode helper's locals (cArray, n, c0, c1) to chars, length, ch and key. The XOR key per index mod 5 (107, 116, 83, 106, 24) and toChars's single-char handling stay exactly as they are. A test should confirm that a StringBody part still produces the same headers, in the same order and with the same values, before and after the rename.